Placed face markers do not survive being saved with the activity's state and read back. FaceVectors has no no-argument constructor, which Java needs to read an Externalizable back. Writing also fails outright when the markers were built with the three-point constructor, because the ears are null and are written unconditionally. Markers must read back exactly as they were written, with or without ears. Otherwise a user's placed points are lost whenever the state is restored.

FaceVectors implements Externalizable and its point fields are transient, so writeExternal and readExternal are the only serialised form. Today writeExternal writes leftEar.x and rightEar.x directly. The three-point constructor probably leaves the ears null, so a write throws a NullPointerException. Reading needs a public no-argument constructor, and none exists, so reading back cannot work at all yet. I will add an empty public constructor. I will put a boolean presence flag before each ear and write its coordinates only when it is present. readExternal will read the flag and set the ear to null when it is absent. I keep the existing field order of leftEye, leftEar, rightEye, rightEar and mouth so the write and read sides stay mirrored. I considered writing a sentinel coordinate instead of a flag, but any int could be a real point, so an explicit flag is clearer. Eyes and mouth stay unconditional, since both constructors set them.

The tests should go through a real ObjectOutputStream and ObjectInputStream round trip. That exercises both the constructor requirement and the stream format. One test should use all five points and check that an ear and the mouth come back in the right slots, which catches any mix-up in the order. The other should use the three-point form and check that the right eye comes back and both ears are null.